The cursor-to-list mapping in the templet list live data is hard to read and easy to get wrong. One column index variable, `UniqIdIndex`, differs from another, `uniqIdIndex`, only by the case of its first letter, yet they point at different columns. The loop's locals use underscore-prefixed temporary names like `_tmpTemplet`, `_tmpState1` and `_item`, which say little about what they hold. Please give these clear, distinct names so the code can be maintained safely. Query results, the built objects and the emitted list must stay exactly the same.

The compute method walks a cursor and builds a `TempletGroupItem` per row. It first resolves column indexes with `getColumnIndexOrThrow`. Among them is `UniqIdIndex` for the "UNIQID" column. Further down the same method also uses a separate `uniqIdIndex`. Inside the loop, a `Templet` is built only when at least one of its columns is non-null. Its `TempletState` is built only when at least one of the six state columns is non-null. The group fields are then read on every row and the item is added to `result`.

The trouble is purely one of naming. Java is case-sensitive, so `UniqIdIndex` and `uniqIdIndex` are two variables. Anyone reading the long null-check condition or the field assignments has to squint to tell them apart. That is a real hazard: a careless edit that lowercases one letter still compiles, but it quietly reads a different column. The capitalized local also breaks the usual Java convention for local variables. The loop locals `_tmpTemplet`, `_tmpState1` and `_item` add noise without meaning, and the "1" suffix on the state hints at a sibling that does not exist.

I'll rename the "UNIQID" index to `templetUniqIdIndex`, which sits naturally next to `templetIdIndex` for the "ID" column and is clearly distinct from `uniqIdIndex`. The loop locals become `templet`, `state` and `item`. I thought about going further: tidying the null-check condition, which lists `idIndex`, `uniqIdIndex` and `templetNameIndex` twice, or folding the two-step declaration and assignment of `item`. Any such restructuring mixes behavior questions into what should be a reviewable rename. The same goes for the `Templet` setup, which assigns `uniqId` twice and `id` twice from different indexes. I'm keeping the order and sources of every read exactly as they are here. Whether those overlapping reads are intended deserves its own look, separate from this change.

The main edge case is the rename itself. Every former use of `UniqIdIndex` must become `templetUniqIdIndex`, and none may drift to `uniqIdIndex`. There are three sites: the declaration, the first term of the templet null check, and the first `uniqId` assignment. I'll check each one against the column it should read. The new names must also not clash with existing locals; `templet`, `state` and `item` are not otherwise declared in the loop. The comments around the loop still describe the logic correctly and need no edits.

Nothing outside this method should need to change, since these are all locals. I'd still search the class for any other reference to the old names, just to be sure nothing else in the file was written against them.

A test should pin behavior rather than names. Start with a row where every templet and state column is null: the item should have a null `templet` but still carry `groupId`, `groupName` and `sortOrder`. Next, a row with templet columns but all six state columns null should give a templet with a null `state`. Then a row with state values of 0, 1 and 2 should map to false, true and true. Finally, a row with distinct values in the columns behind `templetUniqIdIndex` and `uniqIdIndex` should produce the same `uniqId` as before, which catches any mix-up between the two.